The text span helpers refer to text styling through short, unclear type names. A reader cannot tell from the code which Compose concepts a parameter or comparison belongs to: the text style, text alignment, line breaking, hyphenation or text units. This makes the hyphenation decision and the integer mappings for strictness, word style, SDK style, direction and the overflow flag hard to review or change safely. These helpers should refer to the actual Compose text types, consistently with the neighbouring style code, and every helper must return exactly the same results as it does now.

Today every helper in TextSpanUtilsKt compares values through opaque holders. `computeShouldHyphenate` and the public `shouldHyphenate` take a style typed as `avb`. The integer mappers call equality helpers on `lqb`, `yp6.b`, `yp6.c`, `yp6.d` and `bk5`, each paired with a companion accessor, and the hyphenation check builds a unit value through `kvb.f(0)`. What each helper returns is easy to follow from its branches. What the argument actually is cannot be told from the names, so a reviewer has no way to check a mapping against the Compose constant it represents.

The fix is to put the real Compose types at those places. The style parameter becomes `TextStyle`. The `lqb` calls and their companion become `TextAlign` and `TextAlign.Companion`. The `yp6` nested groups become the matching `LineBreak` nested groups, `bk5` becomes `Hyphens` with `Hyphens.Companion`, and the unit factory is reached through `androidx.compose.ui.unit.TextUnitKt`. These names have to match the neighbouring style-merging code in `qj8`, which is being moved to the same `TextAlign`, `LineBreak`, `Hyphens` and `TextUnitKt` names at the same time. I import `TextStyle`, `TextAlign`, `Hyphens` and `LineBreak` at the top of the file. `TextUnitKt` I write fully qualified, the same way `qj8` does.

I am not changing the structure. The ladders of `if` branches stay as they are, each method keeps its return values, and so do the fallthrough defaults of 0. I could collapse the mappers into lookup tables or `when`-style switches, but that would mix a behavioural risk into what should be purely a naming change. The code already depends on exact accessor letters such as `d()`, `e()`, `a()`, `f()` and `b()`, and those stay as they are. `jvb` has no obvious readable replacement yet, so it stays and probably deserves a separate look.

Some details are easy to break and must stay exact. In `computeSdkStyle`, the `a()` case returns 2 when `Build.VERSION.SDK_INT <= 32` and 4 above that, and the `b()` case and every other value return 0. In `computeOverflowFlag`, 1 comes out only when n matches `b()` and does not match `a()`. In `computeShouldHyphenate`, `enabled` must be true, `q()` must differ from both the zero unit and `jvb.b.a()`, and `z()` must differ from each of `g()`, `f()` and `c()`. In `mapStrictness`, unknown values and `f()` both return 0. I also want to check that `TextAlign` is really the type `style.z()` returns and the right one for the strictness mapping. `qj8` uses the same mapping, but I should still confirm that these companions expose the accessors called here.

Beyond this file, every caller of the public `shouldHyphenate` has to pass a `TextStyle` instead of the old type, and any other wrappers around these private mappers need their signatures checked. Other files, such as the terms-of-service dialog, are getting similar readable imports, but this file does not depend on them.

Tests should pin the current outputs so the renaming is shown to change nothing. For each mapper, they should feed every known companion value and one unknown value and assert the documented integer. For `computeSdkStyle`, they should cover SDK 32 and SDK 33 to fix the boundary. For `shouldHyphenate`, they should check that `enabled` false always gives false, that each excluded `q()` and `z()` value blocks hyphenation on its own, and that a style matching none of them gives true.